The last-update list is built by three nearly identical blocks in MainViewModel. Each block copies one download (channels, movies or series), sorts it newest first by its time field, takes the first LAST_UPDATE_COUNT rows and turns them into lastUpdate rows. The copy-sort-trim logic is written three times, so any fix has to be made in three places. I want the list to come out exactly as it does now, with one shared way of picking the newest rows.

Separately, LiveViewModel's login builds its own 5–1000 random number instead of using MainViewModel's existing helper. That helper needs to be reachable from other view models in the package.

Today `fillLastUpdate` takes three possibly-null lists: channels, movies and series. For each non-null list it copies the list into a new `ArrayList` and sorts the copy with `Comparator.comparingLong(... seconds(...)).reversed()`. Channels and movies sort on `getAdded()`; series sort on `getLastModified()`. Each then loops over `subList(0, Math.min(LAST_UPDATE_COUNT, size))` and maps every element to a `lastUpdate(...)` row with its own type tag, container and URL. After that the DAO table is cleared and refilled. The only things that differ between the three blocks are the element type, the time accessor and the mapping. The null check, the copy, the sort and the cap are repeated verbatim.

I plan to lift the shared part into a small generic helper. It takes the rows and a `Function<T, String>` that extracts the time string. It returns an empty list for null input; otherwise it returns a sorted copy trimmed to `LAST_UPDATE_COUNT`. Returning an empty list rather than null lets each call site become a plain for-each with no guard. A failed download then simply adds nothing, which matches the current `if (x != null)` behaviour. I considered a single helper that also did the mapping to `lastUpdateModel`. The three mappings differ in enough arguments, though, that a mapping lambda would be as long as the loop body it replaces. Keeping the per-type loop explicit also keeps the series comment about `container` carrying the selected episode next to the code it explains.

Edge cases to keep intact:
- The copy matters, because sorting must not reorder the caller's list, and that list is probably stored or shown elsewhere.
- `seconds` already maps null or empty time strings to 0, so rows without a date sort last, as they do now.
- `subList` returns a view of the copy, which is fine here because nothing mutates it before the loop reads it.
- Lists shorter than the cap, including empty ones, are handled by the `Math.min` call.
- The order of items in the output stays the same: channels first, then movies, then series.

The typed comparator lambda `(T row) -> seconds(time.apply(row))` needs an explicit parameter type. Without it, inference through `.reversed()` fails, just as the current code needed `(ChannelModel c)`.

The other change in this file is making `randomNumber()` package-private instead of private. `LiveViewModel` is being reworked around a shared `load` helper for Retrofit calls. Its `login` currently inlines `new java.util.Random().nextInt(996) + 5`, which duplicates MainViewModel's helper. Since both view models sit in the same package, opening the method up to package scope lets login call `MainViewModel.randomNumber()` without making it public. Anything else that still inlines that expression should probably be switched over too; that needs a look across the other view models and activities.

For tests, `newest` is private, so I would exercise it through `fillLastUpdate` with a fake or mocked `AppDao` and check what gets inserted. Tests should pin down:
- With null lists, only the non-null kinds appear.
- A list longer than `LAST_UPDATE_COUNT` yields exactly that many rows, and they are the largest timestamps in descending order.
- Rows with empty or null times go last.
- The input lists keep their original order afterwards.
- Series rows still carry `getSelectedEpisod()` in the container and a null URL, while live rows carry "ts".
- `randomNumber()` stays within 5 to 1000 inclusive over many calls.